FormValidator still relies on a separate text helper for its empty and blank-string checks, and that dependency no longer fits the project's shared utilities. The form must-fill checks and the ID-card validation should keep working exactly as before on the common utility library.

FormValidator uses TextHelper in two places. checkAll calls TextHelper.isTrimEmpty on each pending must-fill text, and isIdentityCode returns false early when TextHelper.isEmpty reports the code empty. The import is not the only problem; both calls name TextHelper too. The cleanest fix is to point both calls at com.blankj.utilcode.util.StringUtils, which offers isEmpty and isTrimEmpty with the same names. I would rather do that than keep a private helper or switch to android.text.TextUtils, because TextUtils has no trim-aware check and would force me to add trimming logic in checkAll.

The edge cases are null and whitespace-only strings. I need to confirm that StringUtils treats null as empty in both methods, and treats whitespace as empty in isTrimEmpty, the way the old helper did. Otherwise checkAll would record different entries in fillResults, and isIdentityCode could reach trim() on a null. The textNotEmpty name in checkAll reads the opposite of what it holds, so that logic needs its own look. I am not touching it here.

Other classes may import TextHelper as well and still need checking. A test should cover checkAll with null, blank and filled texts, and isIdentityCode with null and "".